The app-sync action's handler is named syncPlaces, and its local list is called playlist, even though it fetches activity types and stores them as connected apps. The misleading names make the sync path hard to follow. Rename these so the code says what it does, with no change in behaviour.

When the service gets actionSyncApps, it calls syncPlaces. That method asks apiClient().getActivityTypes() for a JSONArray and builds a ConnectedApp from each entry with ConnectedApp.fromJson. The entries go into a list named playlist, and the finished list is handed to ConnectedAppStore.save. Nothing in the method deals with places or playlists, so both names are probably left over from copied code and mislead anyone tracing the apps sync. I rename the method to syncApps to match the action constant, and the list to apps. I keep the getActivityTypes call as it is, because the endpoint name belongs to the API client and is not mine to change here.

This is a pure rename, and the method is private. Its only caller I know of is the dispatch branch, but I still need to search the class for any other use of syncPlaces. The existing comment stays true: a malformed entry throws before save, so the stored list is left unchanged. A test should check two things. Sending actionSyncApps must still save every fetched entry. A bad entry must still leave the store untouched.